Image loading through FrescoUtil has no working pipeline because Fresco is never initialized when the application starts. Images should load on every device and JVM alike, without relying on Fresco's native libraries, which may be missing or unsupported on some targets.

In onCreate, GameApplication sets _instance and calls SDKExternalInterface's SDKApplicationInit, but it never initializes Fresco. Any FrescoUtil call, or any drawee view, then runs against an uninitialized pipeline. The fix belongs here, in Application.onCreate, so Fresco is set up once, before any activity or view asks for an image. I put the call after the SDK init so the existing order stays as it is.

I want the pipeline to work even where Fresco's native code is absent or cannot load, so I use the overload that takes an ImagePipelineConfig. Through experiment() I call setNativeCodeDisabled(true), and I pass null draweeConfig and false for the initializeDrawee flag. The plain Fresco.initialize(this) would load native libraries and could fail on some devices. The cost is decoding in Java, which is probably slower and uses more heap, so very large images need checking. I still need to confirm the Fresco dependency is declared in the build. A test should check that Fresco reports itself as initialized after onCreate and that a FrescoUtil load succeeds with no native library present.